In the try-on screen, after a user picks tinted lenses and then switches back to regular lenses, the frame should reload with clear lenses. Today that switch back does not reliably bring back the clear-lens model, so users keep seeing the tinted look.

The try-on screen has a control with id tv_ran that moves to tinted lenses. When the test uses it, a model file named like gst-frame-101-lens-202.gst appears. The tv_chang control should then load the plain frame model, gst-frame-101.gst. The symptom is that the clear-lens model does not come back after a tint has been applied. My guess is that the path in TryWearAct keeps the chosen lens id, or skips the load because a frame is already shown. I still need to read that handler before I fix it. The right fix is to make the regular-lens action clear the lens choice and request the bare frame model. Tweaking the tinted path would not address it.

The test should follow what a user does. It opens try-on and waits for the five recommended frames. It clicks tv_ran, then waits for the tinted model file. It clicks tv_chang, then waits for the clear-lens file. Waiting on the files checks the real load, not only the state of the UI.